The per-check configuration type is named Settings2, which says nothing about what it represents: each constant identifies a kind of check such as movement, fall or sign checks. Give it a name that reflects that role throughout the codebase, so readers can tell what violations and alerts are keyed on.

This runnable fires after a rise is recorded. It acts only if the player's current rise record still carries the same token. It then asks ViolationChecker.check for a result under Settings2.MOVEMENT, possibly adds to fall distance and teleports the player back, and builds an Alert tagged with that same constant. The problem is not behavior but naming. Settings2 is used as the identity of a check everywhere: Check constructors, ViolationChecker, Alert and permission lookups. So it reads better as CheckType. I am doing a straight rename rather than adding an alias or wrapper, so there is only one name to learn.

Every reference has to move together, or the build breaks. That includes MovementCheck, FallDamageGuard, PitchClampListener, UpdateSignListener, and the members reached through it such as the controlFlag and permission fields and the isEnabled method. Other users probably exist and still need a look. In this file only the two MOVEMENT references change. The token comparison, teleport and removal of the record stay as they are. A test should confirm that a stale token still leaves the record untouched, and that alerts still carry the movement type.